The room settings tests seed every room with the same owner ("Owner", id 1). The signed-in user ("Me", id 2) is never the master or an admin. The notice and background tests are named as if a "presenter" makes those changes. The settings screen is meant to show the notice to the room's master and admins, and the background to the master only. So these tests should set up the right role for the current user: an admin for the notice case, the master for the background case. They should be renamed to match. Then they check the real permission path rather than a role that doesn't exist.

Right now `seed()` rewrites the `chatRoomDetails` reply to add a status, password flag, welcome messages, private status, and a fixed `master` object for user 1, "Owner". The current user appears as id 2 with accid "me" in what I'm about to write. The seeded detail carries no `master_action` or `admin_action` arrays and no `admin`. So nothing in the seed marks the user as allowed to edit the notice or dress the room. Two tests, `aPresenterChangesTheNotice` and `aPresenterDressesTheRoomInABackground`, describe a presenter, which isn't the role the settings actually check.

What I want is for each test to seed the role its behaviour depends on. The notice is open to the master and admins, so the notice test should make "Me" an admin while someone else stays master. The background is master-only, so that test should make "Me" the master. `seed()` is an override called by the base class, and it has no arguments. The simplest way to let it vary by test is JUnit's `TestName` rule, branching on the method name. The alternative is a mutable field set before entering the room. That would mean restructuring when `seed()` runs relative to the test body, and I'd have to check the base class ordering. The rule is evaluated before the Robolectric test body runs, so the name is available when the seed is built. It works as long as `seed()` is called during setup or later, which I should confirm in `VoiceRoomTestBase`.

Branching on substrings makes the test names load-bearing. I'll rename the tests so they contain the keyword: `anAdminChangesTheNotice` contains "Notice" and `theMasterDressesTheRoomInABackground` contains "Background". Every other test gets "Owner" as master and no admin, same as now. I also need to check that no other test name accidentally contains "Background" or "Notice". If one did, it would silently change role.

I'll add `master_action` and `admin_action` as [1, 2, 3, 4] for both. The screen probably also gates on those action lists, and I don't want a missing list to hide the rows under test. The admin entry is spliced in only when needed, before `admin_action`. I have to keep the JSON commas right in both branches: the admin fragment ends with its own comma and is empty otherwise.

The tests should pin down the following. As an admin, the user can open and change the notice. As the master, the user can reach the background row at index `BACKGROUND` and apply the stars dress-up. The remaining tests still behave as a non-master, non-admin viewer. Later I could add a negative case showing an admin doesn't get the background.